The callback that merges a passenger's selected frequent-flyer cards into their card list is cluttered with explicit casts to AirlinePassengerCardViewModel on every read from didSelectedAirlineCardList and airlinePassengerCardList. It reads like code written before generic collections. The same leftover casts appear in other flight senders and cache beans. I want these redundant casts gone so the merge logic is easier to read and any later type mismatch is caught by the compiler rather than at runtime. Behaviour must not change: the same cards are replaced or appended, and the first card is still saved locally.

Right now, when a person has at least one selected airline card, the callback takes the first entry of didSelectedAirlineCardList. If its cardNumber is non-empty, it walks airlinePassengerCardList. If an existing card has the same cardType, that card is removed and the selected one is inserted at the same index. If no match is found, the card is appended, and for the first card it is also saved with FlightDBUtils.savePassengerAirlineCard. The second selected card, if the list holds more than one, is merged the same way but is not saved. Every get() result is wrapped in an explicit cast to AirlinePassengerCardViewModel.

Dropping those casts is only harmless if both lists are declared with that element type. The related changes in other files make the same assumption: FlightInquireCacheBean's dataMap values and the FlightFilterSimpleDataModel iterator in FlightInquireSender also lose their casts. So I expect the fields on the person model to be generic lists of AirlinePassengerCardViewModel. I still need to confirm those declarations before I drop the casts. If either field is a raw List, the code will not compile without the cast, and then the right fix is to add the type parameter to the field, not keep the cast.

I prefer removing the casts over other tidy-ups, such as rewriting the index loop with a for-each or extracting a helper for the repeated merge. The loop removes and re-inserts by index while iterating, and the first and second card differ in the save call. Restructuring that would risk a behaviour change in a change that is meant to be purely cosmetic. The flag variables and loop counters therefore stay as they are.

For edge cases, nothing new arises. A null entry in either list would still throw on the field access, exactly as the cast version did. Because the operation is type-erasure neutral, a test only needs to pin down the existing merge behaviour. A selected card of an existing type should replace that card at the same index. A card of a new type should be appended, and only for the first card should the local save be called. An empty cardNumber should leave the list unchanged, and a single-element selection should not touch the second-card branch.